The charge and mark code in the rifle client tracker uses names that do not match the data they carry. A field called yaw holds a use-tick timestamp. The mark packet's last field is called state but holds an entity id. The sync packet's accessors are mislabelled. Mark kinds are bare numbers 0 to 3. This makes the code easy to misread and easy to break when editing it. I want names that say what each value means, with no change in behaviour and no change in what goes over the wire.

Today ChargeTracker keeps a ChargeState per entity id holding a kind, a hit point, a target id and a fourth int named yaw. Nothing about that int is an angle. startShot fills it with player.m_21252_(), the player's use ticks at the moment the shot begins, and getYawOffset subtracts it from the current use ticks plus the partial tick, floored at 0. By its own doc comment, a stored 10 with 25 use ticks and a partial tick of 0.5 gives 15.5. So the field is a start tick and the method returns elapsed charge time. I'll rename them startTick and getChargeTime, and any callers of getYawOffset have to follow.

applySync is where the wrong names do the most harm. It removes an entry when otherId() is 0. Otherwise it builds ChargeState with otherId() in the kind slot, kind() in the target slot and seconds() in the yaw slot. Read literally, the fields look crossed, yet the mapping is probably correct and only the MarkSyncPacket accessor names are wrong. I want that packet to expose entityId, kind, targetId and ticks, so the call reads in slot order. The removal test should compare kind against the "none" kind and not against a bare 0. That MarkSyncPacket rename still has to be made and checked field by field against its read and write order. Only the labels may change, never the positions.

MarkPacket has the same problem. Its fifth component is called state, and the constants STATE_1 to STATE_4 hide what 0 to 3 mean. The trace code in this class shows the meanings. It sends 2 with the hit entity's id for an entity hit, 1 for a block hit, and 3 for a miss pushed out to the lesser of the reach and MAX_TRACE_DISTANCE. cancelShot sends 0. I'll name the constants KIND_NONE, KIND_BLOCK, KIND_ENTITY and KIND_AIR with the same numeric values, and rename state to targetId. The packet's doc says these numbers go over the wire as-is, so the values must not move. A cleaner option would be an enum with its own encoding, but it would touch the byte layout and every reader, and that is more than a naming fix should carry. Named int constants keep the format identical.

In the client tick, holding and releasing are vague. The loop drains every queued click of one key mapping so repeated presses count once. The flag only means that key was pressed this tick, so I'll call it sneakPressed. holding becomes casting, to match hasShot. The rifle check, the open-screen check and the cancel path stay as they are.

Other code reads these fields too. On the server, MagicManager's updateCharge uses the kind and state values, and it has to switch to the new constants and targetId. Anything that reads ChargeState.yaw or calls getYawOffset, probably the rendering side, needs the new names. The shot and effect classes touched in the same pass have similar misleading names, and I'll tidy them while I'm here. Each one still needs a check that only the identifiers move.

A test should pin four things. The first is a MarkPacket write/read round trip with every kind and a target id of -1 and of a real id. The second is that the four kind constants still equal 0, 1, 2 and 3. The third is that applySync with the none kind removes the entry, and any other kind stores kind, point, target id and ticks in the matching ChargeState slots. The fourth is getChargeTime giving 15.5 for the documented example and 0 when the stored tick is ahead of now.